The server accepts any inventory-slot packet from a client and writes whatever stack it carries into that slot, even when no screen of the mod is open. That lets a client conjure items freely. The server should apply such a write only where one of the mod's screens would legitimately make it.

Right now the handler in saveInventoryPacket takes the sender's inventory and calls m_6836_ with the client's slot index and stack, unconditionally. Nothing checks the index, what is already in the slot, or what menu the player has open. The mod's screens only ever use this packet in two ways. The Disassembler lowers a held stack or empties it. The Assembler, Revelation and the mission log put an item into a free slot. So I'll let the server accept exactly those two shapes. I check the index against the main inventory list. Then I accept if the new stack is empty, or the same item with a count no higher than the current one. I also accept if the slot is empty and the player's open container is container_Assembler, container_Revelation or container_ResearchMissionBase. Anything else is dropped. Checking the server-side container needs the menus to really be opened on the server, so gui_MainMenu has to ask the server through openGuiPacket rather than calling NetworkHooks on Qdc.serverPlayer itself.

The test should pin down three things. First, with no mod screen open, sending 3 of an item to slot 7 leaves the slot empty. Second, after opening the Assembler through a placed block, the same packet fills slot 7 with 3. Third, a follow-up packet with 1 of the same item lowers the count to 1. Closing the screen at the end keeps later tests clean.